The forecast day record uses field and accessor names that have nothing to do with what they hold. The city name sits in "sunrise", the date code in "highTemp", the weekday in "pressure", the day and night conditions in "humidity" and "uvIndex", and the lifestyle indices sit under names like "aqi", "city" and "country". Anyone reading the parser, the database mapping or the notice text has to keep a mental translation table, and mistakes are easy to make. The record's names should describe their contents, with stored data, columns and behaviour left exactly as they are.

DayWeather is a plain record. The names of its fields and accessors do not match what the rest of the code puts into them. In WeatherFetcher.fillValues, getSunrise feeds the CITY column, getSunset feeds CITY_ID, getHighTemp feeds SAVE_DATE and getPressure feeds WEEK. getMoonPhase and getVisibility feed WIND_DAY and WIND_NIGHT, and getWeather and getNightWeather feed POWER_D and POWER_N. The lifestyle block is worse. dayNight, icon and description carry the ultraviolet index, level and note (ZWX, ZWXL, ZWXS). updateTime, aqi and pm25 carry air conditioning. city, district and province carry car wash. country, date and week carry dressing. dayOfWeek, windDirection and windSpeed carry pollution. The SAX handlers confirm the day fields: "city" goes to setSunrise, "daycode" to setPressure, "status1" to setHumidity and "status2" to setUvIndex. The class comment even has to explain that buildNoticeText compares highTemp with today's date and prints pressure as the day label.

The fix is a pure rename. Each field, getter and setter takes the name of what it actually holds: cityName, cityId, dateCode, weekday, status, dayCondition, nightCondition, the day and night wind direction and power, and the ultraviolet, airConditioning, carWash, dressing and pollution groups, each with its Level and Note. I keep every access modifier as it is. The seven public fields stay public because they are read directly; WeatherXmlHandler2, for one, assigns weatherInfo.pressure. dateCode stays the only int. maxTemp, minTemp, temperature, currentTemp and feelsLike already fit their use, so they stay as they are. The class and field comments get reworded to match the new names.

Two other routes are open, and I take neither. The first is to leave the names and add more comments. The code already does that, and the comments have clearly not stopped the confusion. The second is to also rename the database columns or make the public fields private. That would mean a schema migration and touching every direct field reader, all for no change in behaviour. Renaming only the Java identifiers keeps the column keys, the XML tag mapping and the stored data the same, so existing saved rows still read back correctly.

Every caller has to move in the same step, or the build breaks. That covers fillValues and readWeatherInfo in WeatherFetcher. In WeatherXmlHandler it covers the characters() branches and getItems, whose null check becomes getNightCondition. In WeatherXmlHandler2 it covers the setters and the direct weekday assignment. buildNoticeText, wherever it lives, probably reads highTemp and pressure directly and needs the same update. Any other direct reads of the public fields still need a look. Anything that relies on field names by reflection, such as a JSON mapper or serialized state, would break silently rather than at compile time, so that still needs checking too.

I have to be careful with the odd pairings. In the old code, date held the dressing level, week held the dressing note, and dayOfWeek held pollution. None of them held a real date, so they must not get mixed up with weekday or dateCode when I rename. The trailing one-line setDate becomes setDressingLevel. Placement and formatting quirks in the class can stay; only the names matter.

A test should pin down that nothing moved. It should build a DayWeather with a distinct value in every field, pass it through fillValues and then readWeatherInfo, and check each value comes back under the same column. It should also parse a small item with status1 and status2 and check that getDayCondition and getNightCondition return them. Finally, getItems should still return null when the first item has no night condition, and the date code should still come out in yyyyMMdd form.